On the camera screens, both the standalone activity and the fragment, the flash button shows the wrong icon. After a tap the camera is in AUTO mode but the "on" icon shows, and the reverse happens for ON. The icon should always match the flash mode the camera is in, so users can trust what the button says.

The flash toggle in CameraActivity and CameraFragment cycles OFF to AUTO to ON to OFF. It calls binding.camera.setFlash with the correct next mode, but the image resources for the two middle states are swapped: moving to AUTO sets vbv_ic_camera_light_on, and moving to ON sets vbv_ic_camera_light_auto. Only the OFF icon is right. The fix is to swap those two resource ids in both places. The mode sequence and the toasts stay as they are.

I want a shared test helper in the CameraScreens test utility that both test classes can call. It clicks R.id.light, asserts that the CameraView's getFlash() is the expected Flash value, and compares the ImageView's drawable bitmap against the bitmap of the expected mipmap using sameAs. Checking the drawable's content is better than checking some stored id, because it pins what the user actually sees. Calling the helper three times from a fresh screen walks AUTO, ON, OFF. That covers the whole cycle and confirms it wraps back to OFF.